The privacy notice dialog, which offers REVIEW and CONTINUE and records consent only on CONTINUE, no longer builds. It imports GameContext from a package the app no longer uses for it, and its window and button styles refer to colour fields (Color.e, Color.g) that do not resolve to real colours. The dialog should compile against the current GameContext. Its title and button text should be white, and its pressed button background a translucent grey, so the notice can show before the user moves on.

Right now PrivacyDialog takes its GameContext from app.core. It builds its window style with Color.e as the title font colour and gives the pressed-state nine-patch Color.g before dropping its alpha to 0.4. Both text button styles, htbs and loudbs, use Color.e as their normal font colour. These colour names are unclear and do not match the named constants on libGDX's Color. The sibling dialogs use the same pattern and are moving to engine.GameContext, so this file is probably failing for the same two reasons.

The fix is to import GameContext from engine and spell the colours out as Color.WHITE and Color.GRAY. The surrounding usage shows that intent: the text sits on a primary-tinted button, and the down state is a faded grey. I want to keep each replacement one-for-one and leave the layout alone. That means the same primary and secondary font colours, the same disabled patch and the same button widths. I'm not restructuring the styles into a shared helper, even though UpdateDialog duplicates them. That can come later.

One detail to check is that assigning bgDown.color goes through NinePatch's setter, which probably copies the value. If so, setting alpha afterwards changes only the patch and leaves the shared GRAY constant untouched. Other callers of the moved GameContext still need a look. A test should pin down that the window and both button styles use white font colour, that the down patch is grey at 0.4 alpha, and that consent is still recorded only on CONTINUE.